ReelResponseHandler works on the reel's player request, which is built as a PlaybackSession. Today it declares that request as a separate PlaybackRequest type, so the session has to carry what the handler relies on. That is a cache key for the reel response cache, plus the pending and listening state that is cleared when the request is cancelled. Without these, the handler can't key its cached response or cancel cleanly.

PlaybackSession already builds a cache string through cacheKey(), which joins params, sourceType and startOffset. But nothing exposes that string under a stable contract, and the session has no pending or listening state. ReelResponseHandler's cancel path writes request.pending and request.listening before it calls dispatcher.cancelRequest, so once its field and constructor take a PlaybackSession, those two fields must exist on the session. I'm adding a small PlaybackPlan interface with getCacheKey(), and PlaybackSession implements it by delegating to cacheKey(). That way code that only needs the key can depend on the interface and not the whole session. I'm not duplicating the key logic, so the key stays the one the session already computes.

Both flags are plain public booleans that default to false. Other callers of the old PlaybackRequest, and dispatcher.cancelRequest's parameter type, probably need a look. A test should check that getCacheKey() equals cacheKey(), and that a cancel leaves pending and listening false.